Calibration has two faults in CalibrationDataSet. It crashes when a data set has no observed time series. Integer parameters are also truncated toward zero instead of rounded, so a transformed value of 2.9 becomes 2. Missing observations should be tolerated, and integer parameters should land on the nearest integer so the optimizer's values are not biased downward.

In checkObservedData, getObservedTimeSeriesArray() can probably return null when no observations are attached. The loop then calls size() on it and throws a NullPointerException. The least invasive fix is to return early when the array is null. That skips the missing-value and unreliable-value checks, which have nothing to inspect anyway. I still need to look at whether callers that later use the observed series handle null the same way.

For integer parameters, the logistic transform maps the raw optimizer value into [min, max]. The existing (int) cast truncates toward zero, so max can only be reached exactly and positive non-integer values are biased down. Math.round gives the nearest integer, and since val stays between min and max the result stays in range. Math.round on a double returns a long, so the int cast stays. Tests should pin 2.9 → 3, 2.4 → 2, and a data set with no observed series passing through checkObservedData without an exception.